Across the UI dispatch lambdas, coroutine scope arguments arrive as plain Object and are turned into ld.u_2 with raw casts scattered through many call sites. The same applies to continuations cast to rc.d_2. We want one consistent, central way to obtain a scope from an untyped value. This keeps the many lambda branches uniform and lets conversion behaviour be defined and maintained in one place.

In this dispatch lambda, several switch cases receive a coroutine scope through untyped captured slots. Cases 3 and 7 take it from second, and cases 6 and 11 take it from third. Each case converts the slot with a direct cast to ld.u_2 and keeps the other captured values as ordinary casts. The same pattern repeats in other places: coroutine bodies whose invoke(obj, obj2) casts to a scope and a continuation, composables that cast a remembered scope slot, and constructors such as BluetoothStateReceiver. Because the conversion is copied at every site, any change to how a scope is obtained means touching all of them.

I plan to route each scope conversion through a static ld.u_2.of(Object), and each continuation conversion through rc.d_2.of. The helpers probably need to be added to those types; that still needs a look. I am not wrapping every cast, only the scope and continuation ones, because those are the shared coroutine types passed around everywhere. The other captured values, such as MutableState, Context and view models, stay as casts. One edge case is a null argument, as in LoadMoreEffect, which passes rc.d_2.of(null). So of must accept null and, I think, return null, keeping the behaviour of the current cast. Tests should check that of returns the same instance for a valid scope and passes null through unchanged.